The pull-to-refresh spinner on the grid never stops when a refresh does not bring back good data. This happens when the server answers with a status_code other than "200", when an item in the response is malformed, or when the request fails outright. The user is left with a spinner that never ends and has no clear way to try again. Every refresh should end its loading state. Data that is missing or bad should leave the grid as it was.

Today the success callback sends message 0 to mHandler only when status_code is "200" and every item parses. A non-200 code sends nothing. So does a JSONException, which getString throws for any missing key, because the catch only prints the trace. So chageList never runs in those cases. The failure callback does send the message, but mList is still null there. chageList calls mPullRefreshGridView.onRefreshComplete() only inside the block that handles a list, so a null list skips it as well. All three failure paths leave the refresh indicator spinning.

I'll make every path post the message: an else branch for non-200, and a send inside the catch. I'll move onRefreshComplete out of the list-handling block so chageList always ends the refresh. In the catch I also set mList to null. By then it already holds a fresh ArrayList with the items parsed before the bad one, and showing that partial page would break the rule that one bad item drops the whole page. I'll keep the comments in line with this.

On a non-200 reply mList is still null, as it is in the failure callback, so chageList only ends the refresh. Tests should cover a non-200 reply, a response with one item missing a key, and a network failure. Each should check that onRefreshComplete runs and that the grid is not replaced with partial data.